The pharmacy list consumer still reaches into the fragment's old `selectionPanel` field, which no longer matches the fragment's current view names. Selecting a pharmacy should show the header's confirm button. Clearing the selection should hide only that button and keep its space, so the list stays usable.

Today `PharmacyConsumer` casts the emitted value to `DcaPharmacy`. When it is non-null it calls `fragment.selectionPanel.show()`. Otherwise it sets `fragment.selectionPanel.button` to `View.INVISIBLE`. In both cases it then assigns `selectedPharmacy`, even when that is null. The fragment's UI now presents the confirm action through a `header` that has a positive button. The old panel references are stale, and other listeners in the codebase are moving to current field names the same way. So I repoint this consumer to `fragment.header.showPositiveButton()` and `fragment.header.positiveButton`. I'm not adding a new abstraction here, just matching what the fragment actually exposes.

The behaviour stays the same. The null branch still uses INVISIBLE rather than GONE, so the layout doesn't shift, and only the button is hidden. `selectedPharmacy` is still assigned in both cases. I still need to check that `header` and `positiveButton` exist and are accessible on `PrescriptionPharmacyListFragment`. A test should cover three things: a non-null pharmacy shows the positive button, null leaves it INVISIBLE, and `selectedPharmacy` tracks the value, including null.